In `getSessionMessagesHistory`, the local names do not say what they hold. `sesId` holds a session type and not an id, and a comment has to explain that. `param1` and `param2` hide that they are the `toTime` and `limit` values passed to the remote history pull. Please rename them so the method reads correctly without the explanatory comment. Behaviour must stay exactly the same.

Right now `getSessionMessagesHistory` takes `param?.sessionType`, falls back to `NERoomSessionTypeEnum.P2P`, and stores the result in `sesId`. That misleading name is why the comment carries an apology. Further down, the `toTime` default of 0L and the `limit` default of 20 land in `param1` and `param2` before being passed to `MessageProvider.pullMessageHistoryRemote`. A reader has to line those up against the call's argument order to see what they are. I'll rename them to `roomSessionType`, `toTime` and `limit`. I'm using `roomSessionType` rather than plain `sessionType` because `sessionType` already names the converted value from `convertToSessionTypeEnum`, and this keeps the room-level enum apart from the converted one.

The comment then only needs to state the P2P default. This is a purely local rename. Argument order, defaults, the empty anchor message and the success handling all stay as they are, and nothing outside this method refers to these locals. A test adds little beyond checking that a null param still pulls with P2P, toTime 0 and limit 20. That is worth keeping as a regression check on the call arguments.